The object dumper uses bare vendor error numbers such as 6149, 12288, 12300, 12330 and 12358 to decide when an MCD exception from PRODIS.MCD or SIDIS is a known limitation. Those limitations get a debug message instead of an error log. A reader cannot tell what each number means without looking it up, and the same number appears in several places. The checks should refer to the vendor error meanings by name, drawn from the job library's shared error-code definitions. Which errors are suppressed and what gets logged must stay exactly as it is.

Today McdObjectDumperImpl catches MCDException in several dump paths. It checks the server vendor through VendorSpecific.getServerVendor(), the standard error code 53315 and a vendor-specific code, then either writes a debug note or calls logger.logMcdError. The vendor codes are hard-coded integers. For DSA the result-state path compares against 6149. For SIEMENS there is 12288 in the range-info path and for type-23 parameter values, 12358 for unset TABLE-KEYs in two places, 12300 for missing default values in two places, and 12330 for the table-parameter collection case. Most carry a comment and a few do not. The literal 12300, for example, says nothing about why the error is harmless.

The problem is readability and duplication, not behaviour. I want each comparison to name what the vendor means. The job library already has a place for raw error-code constants under ErrorCode.Proprietary, with DSA.ProdisMcd and Siemens.SIDIS classes, so I'll import those two nested classes directly. That keeps the conditions short. The mappings are: 6149 becomes ProdisMcd.REQUESTED_ITEM_NOT_AVAILABLE. 12288 becomes SIDIS.UNKNOWN_ERROR_OCCURRED. 12300 becomes SIDIS.VALUE_OF_MCD_VALUE_IS_UNDEFINED. 12330 becomes SIDIS.REFERENCED_DOP_HAS_ILLEGAL_TYPE. 12358 becomes SIDIS.TABLE_STRUCT_PARAMETER_CANT_DETERMINE_TABLE_ROW. I still need to check that each constant really holds the number it replaces and is a compile-time int, so that the == comparison against getVendorCode() behaves the same.

I considered private constants inside the dumper, but that would repeat work the shared classes already do. Other jobs probably compare against the same codes, and one shared definition keeps them consistent. I also considered replacing 53315 with a named constant. It is a standard MCD error code rather than a vendor one, and it belongs in a different constants group, so I'm leaving it alone for now. The same goes for the data-type literals 23 and 17 and valueRangeInfo 1538.

The constant names make some odd cases visible. The range-info and type-23 suppressions match on SIDIS's "unknown error occurred", which is a broad code. Naming it doesn't change what is suppressed, and narrowing it would be a behavioural change outside this task. The table-parameter path matches "referenced DOP has illegal type", while its comment talks about a table parameter with no valid value. I'll keep the comments as they are, since they describe the observed situation rather than the code's literal meaning. The inline comment "vendor error code 12358" stays accurate next to the named constant.

Around this change, the interface's boolean parameters are being renamed from pIsDynamicResult to pIsJobResult, pIsJobResponse and pIsJobRequest. The implementation should probably follow so its parameter names match the interface. Java doesn't require that, but Javadoc and readers benefit. The Logger's init parameter is also getting its spelling fixed. Neither affects the error-code edits, though I'll check that nothing here depends on the old names.

A test should pin down that behaviour is unchanged. For each vendor and code pair, a mocked MCDException carrying code 53315 and that vendor code, with the matching vendor configured, must produce only the debug message and no logMcdError call. A different vendor code, or the right code under the wrong vendor, must still reach logMcdError. A small assertion that each constant equals its former numeric value would catch any mapping mistake directly.